Article lists that recycle rows show stale pictures. In the primer list, an article with no images is shown in a reused row that still holds the previous article's picture. It looks as if that picture belongs to the article. The same kind of leftover shows up elsewhere: post image grids and video covers in the personal posts list, square covers, and author name, level and avatar in rows whose article has no user. When a row's article has nothing to show, the row should show nothing rather than whatever the last article left behind. This needs regression tests.

In PrimerItemAdapter.getView, the first image is loaded into item_img through GlideUtils.load only when getImageList() is non-null and non-empty. The comment there says that otherwise nothing is loaded. Because ListView hands back a recycled convertView, item_img keeps the drawable from the last article bound to that row, and probably any pending Glide request for it as well. DynamicAdapter has the same pattern with the gridview adapter and the video_img cover. WhisperAdapter and FallacyAdapter only set level, name and head when there is a user. SquareGoodAdapter's no-cover branch leaves img_cover as it was.

I'm adding the missing else branches rather than resetting everything at the top of getView. The fill paths stay as they are, and each empty case is stated next to the condition that causes it. Every empty image branch calls Glide.clear on the view, so an in-flight load for the old article can't land later, and then sets the drawable to null. The text fields get empty strings. The DynamicAdapter grid gets a null adapter. In SquareGoodAdapter the clear runs before the type 3 or type 2 check. Those two types still load a new image over it, and other types end up empty. The comments that said "nothing is loaded" or "left untouched" need updating to match.

In PrimerActivityTest, the test should build a PrimerItemAdapter with one article that has an image and one whose image list is null. Both articles need a User, because the head load dereferences getUser(). The test binds position 0, rebinds the same row for position 1, and asserts item_img has a null drawable. A matching test in DynamicActivityTest asserts the gridview adapter is null after rebinding.